Feedback submission should carry only the roster id, employee id, rating and comment. Today it also sends a string of the selected complaint categories as an extra field. The request payload should drop that field so it matches the expected four-field format.

Right now feedback() builds a categories string from the delay, nosuttle, behaviour, route, quality and other flags, each ending in "|". It passes that string as a fifth Param slot after strRosterId, the employee id, the rating and the comment. On the transaction side, FeedbackTransaction joins getmStr through getmStr4 with "@@#" behind the "8476" code before encrypting. So the categories always travel as a fifth field, even when none are chosen: an empty string then, or the text "null" if the slot were null. The request is meant to carry only four fields, so the categories field has to go on both ends.

I'll build the Param from the four values alone and stop composing categories. The "|" wording leaves the feedback() doc comment. FeedbackTransaction must join only getmStr through getmStr3, and its class comment should say slots 0 to 3. The category flags probably still drive the UI and validate(), so I leave them alone for now. A test should check that the encrypted plain text is the code plus exactly four "@@#"-separated fields in that order, with no trailing category field.